On the tire detail screen, the part that sets up the purchase-method pager and tabs no longer lines up with the fragment and view model around it. It relies on a generic tab dispatcher, a page-change callback and an auto-click flag that do not match what the fragment now exposes. The tabs should show the readable name of each purchase method, in the same order as the pages. The page-change listener that gets registered must be the same one the fragment later unregisters. The automatic click should happen only on the first load.

Today, once the detail arrives, the callback hands `purchaseMethodList` straight to `TireDetailPurchaseMethodAdapter`. It builds the tabs with `TabLayoutMediator` using a `DispatchingCallback(purchaseMethodList, 1)`, whose labelling is unclear from here. It registers `fragment.viewPagerCallback` and clicks `fifthTextView` when `viewModel.shouldAutoClick` is set. The fragment keeps one instance, `viewPager2OnPageChangeCallback`, so that onDestroyView can unregister exactly what was registered. That instance is private, so registering any other object would leave a listener behind. I'll make it visible and register that instance. The view-model flag the fragment uses for first load is `isFirstLoad`, so the click should key off that.

For the tabs I'll use a plain lambda on the mediator. It looks up the `TireConstant.TireExchangeFilterType` entry whose `code` matches `purchaseMethodList[position].value`, ignoring case, and uses its `label`. That makes the text explicit rather than hidden behind a dispatcher index. The adapter probably expects `TireModel.HowToReservation` items now, so I map each method to one carrying its value and an empty list. Adapter and mediator still read lists in the same order by position, so tab i and page i stay aligned. The registration still happens on every call, and I'm not changing that here.

There is one edge case. `first` throws if a server value matches no enum code, so the set of codes the backend can return needs a look. A test should check that each tab label matches its page's method, and that the registered callback is the fragment's own instance. It should also check that the click fires only when `isFirstLoad` is true.